Uploading a product image can leave the progress dialog stuck on screen. This happens when the server replies with something that isn't valid JSON or the request fails. A failure with no exception message can also crash the JSON parsing. Each upload also leaves its HTTP client's connections open. The dialog should always close, and every upload should release its connections.

Right now the `doInBackground` of the upload task builds a `DefaultHttpClient` inside the try and never shuts down its connection manager. Every upload therefore probably leaves a connection pool behind. On any exception it sets `dataString` to `e.getMessage()`, which can be null. `onPostExecute` then hands that to `new JSONObject(result)`. A null there probably throws a NullPointerException, not the JSONException the comment expects. `Utils.dismissDialogue()` is only called after the JSON parses and `status` is read. So a non-JSON error body, an exception message or a missing `status` key skips the dismiss, and the dialog stays up.

I'll move the client creation above the try so a finally block can call `getConnectionManager().shutdown()` on both the success and failure paths. I'll replace a null exception message with an empty string so parsing fails through the JSONException branch. I'll also move the dismiss to the top of `onPostExecute`, before any parsing, instead of adding a dismiss to each catch branch. A test should check that the dialog is dismissed for a non-JSON result and for a failure with a null message, and that no NullPointerException escapes.